PDFOpenerTest carries small bits of clutter. A separate static helper builds the activity controller, but it only exists to serve `open`, which is the single place tests should launch the PDF screen. One assertion also checks for a missing permission request with an equality comparison against null, which reads poorly and gives a weaker failure message. The test file should be tidied so it reads plainly, with no change to what the tests check.

Right now `open(label)` calls a separate static `controller(label)`. That helper builds an Intent for `PDFOpener` with the `pdfFileName` extra set to the label and wraps it in `Robolectric.buildActivity`. `open` then adds the controller to `OPENED`, runs `setup()`, and returns the activity. Having a second package-visible entry point is risky: a test could build a controller that never goes into `OPENED`, so whatever teardown relies on that list would skip it. I'll move the Intent and `buildActivity` calls into `open` itself and delete `controller`. Before deleting it I need to search the project for other callers, because it is package-private and another test class could use it. I'm not extracting a different helper, because there is only one call site and inlining keeps the "every opened screen is tracked" rule in one place.

In the storage-permission test, `assertEquals(null, shadowOf(activity).getLastRequestedPermission())` should become `assertNull`, and that needs the static import added next to the other Assert imports. The meaning stays the same: no permission is requested before the user taps the positive button on the "Storage Permission needed" dialog, and after that the request code is 1. Nothing in production code changes. The existing tests should still pass and assert exactly what they asserted before.